The finance planner's timeframe menu offers "Zeitraum wählen", but nothing checks that this path works from start to finish. Here the period window must offer months only, with no day calendars. Tapping the start row or the end row must open that row's month wheel, and the month chosen on the wheel must appear in the row. After confirming, the toolbar should read "Eigener Zeitraum" and the donut chart should show the expenses of exactly the chosen month. The window is shared with the online archive's day-based period selection, so a regression on either side would go unnoticed.

The finance planner journey test currently ends after the chart reappears with the six-month total. It compares the centre text against `expenses(6)`. That helper sums the data set's payments dated before the first of the current month and not before that date minus the given number of months. The timeframe menu is already opened through `menu_timeframe_text` and a `CCCustomDialog` option is clicked, so I can reuse that pattern. I choose "Zeitraum wählen" and then find the shown `CBDateFragment`. If I pick last month as both start and end, the expected centre text is simply `expenses(1)`, with no new arithmetic.

The finance variant of the window has to be months-only. So I first assert that neither `start_date_picker` nor `end_date_picker` is shown. Those are the day calendars that the online archive uses for the same window. Then, for each row, I tap it and check that its month-year picker's month wheel becomes visible. The wheel is reached as the first child of the first child of the picker. That path is fragile, and I will need to confirm it against the picker's layout.

The harder part is changing the month the way a user does. Unlike `DatePicker`, which the archive test drives with `updateDate`, the month wheel probably has no public setter. Calling an internal method would also skip exactly what I want covered: the row tap, the wheel reacting to touch, and the row text following the wheel. So I dispatch a down/up pair through the root view at the wheel's horizontal centre, one sixth of the way down its visible rect. That is above the middle, where the previous month sits, so the wheel should scroll one step back. The wheel animates while it is drawn. Under Robolectric nothing draws on its own, so inside `Bank.await` I draw the wheel's parent onto a bitmap-backed `Canvas` each round. I stop once the row's date text differs from what it showed before the tap. The assertion message carries the old text to help diagnose a stuck wheel.

Edge cases need thought. In January, one month back is December of the previous year. Whether the wheel's year follows, and whether `expenses(1)` and the chart agree then, still needs a look. Picking the same month for start and end must not trip any start-after-end validation. After tapping `date_range_positiv`, the chart reloads asynchronously. So I wait for the toolbar label "Eigener Zeitraum", idle briefly, and then await the centre text being shown before comparing it. The new test code needs imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup` and `CBDateFragment`.

The test should pin four things: the day calendars stay hidden in the finance planner, each row opens its own month wheel, a touch above the wheel's centre moves the row to the previous month, and confirming narrows the chart to that month's expenses. The online archive's day-based use of the same window belongs in its own test. That test should check the default dates, the row order and that the window closes on confirm.